The dispatch code casts its receivers to single-letter library types such as androidx.media3.exoplayer.f and com.google.common.util.concurrent.k. These names say nothing about what the objects are. Readers should see the real ExoPlayer and ListenableFuture types instead, so the dispatch cases are easier to follow and maintain.

In DispatchRunnable4, case 2 casts the receiver to androidx.media3.exoplayer.f and then works on an AnchorInfo payload. Case 16 casts the receiver to com.google.common.util.concurrent.k before assigning it to a Future. The same short names turn up in other dispatchers: AdEventRunnable, DispatchRunnable2, TaggedHolder2 and SessionCallbackDispatcher. The problem is readability. Nothing tells the reader that k is a ListenableFuture or that f is the ExoPlayer. I want to point the casts at ExoPlayer and ListenableFuture directly rather than add wrapper types or comments, because the meaningful names already exist elsewhere in the project, for example where BackgroundVideoKt imports ExoPlayer.

The rename has to be consistent across every file that refers to these types, or the casts will stop compiling. That includes constructor signatures like TaggedHolder2's and the return type of WeakCallbackTask.run. Behaviour must not change. The field accesses on the player in the rest of case 2, and the try around the future in case 16, still need a look afterwards to confirm they resolve against the renamed types. A test should check that case 2 acts only when the counter reaches exactly zero, and that case 16 still yields the same SessionError outcomes.